The adapter click handlers still call the old view utility and launcher API: `viewEventTracker(...).track(...)` and the typed `putInt`/`putString`/`start` calls. The rest of the adapter package is moving to one shared event bus and one launcher calling style. The big-app click listener should do the same, so the code is consistent and builds against the current utilities.

Today `BigAppClickListener.onClick` reads the holder's bound `BigApp`. When it is non-null, the listener tracks an `AppClickEvent2` through `ViewUtils.viewEventTracker(view).track(...)`, which it imports from `common.view`. It then builds an `Analytics.AppStoreLauncher` for "app_detail". The id goes in with `putInt`, the package name with `putString`, and `start(context)` fires it. The sibling holders, such as the category and uninstall listeners, are being moved to `app.util.ViewUtils.getEventBus(...).post(...)` and to `launcher.put(...)` plus `launch(context)`. This class has to follow, or it ends up calling a utility and method names the rest of the package no longer uses. I will swap the import and the four call sites in place rather than add an adapter shim. Keeping a second path alive would only spread the inconsistency.

The fallback behaviour stays the same. A null id becomes 0 and a null package name becomes "". The known weak spot stays too: `getApp()` is not null-checked, so a bound `BigApp` without an app throws on tap. I will leave that alone and keep its comment. I should probably check that the launcher's `put` has overloads for both int and String values. A test should check that a click posts `AppClickEvent2` with the factory's page name on the view's bus. It should also check that the launcher receives "app_id" and "app_package_name" with those defaults.